The Hibernate data-access layer hard-codes the persistence property names as string literals in many places: "id" for the identifier, "version" for the version property, and the '#' character that separates component properties in nested property names. These literals are spread across the data manager, the persistor and the search criteria. If one is mistyped or the naming convention changes, the places drift apart without any warning. The names should come from one shared definition in the persistence package, so that every query, projection and ordering check uses the same value.

The data manager builds queries that refer to the entity identifier by the literal "id". It does this in the IN restriction that reloads a page of entities by their ids, in the equality restriction that looks up the current entity within the base criteria, and in the countDistinct projection used for distinct counts. The same literal appears in the ordering logic, which stops at an "id" order because ids are unique. It also appears in the reflection-based projection code, which skips an "id" order because the id is already the first column. The version property appears as "version" in two Projections.max calls: one in the children search and one in the COUNT/MAXVERSION criteria types. The nested uniqueness check turns a component property name into a dotted path with replace('#', '.').

Nothing is functionally broken. The need is consistency. The same names are spelled out again in the persistor's filter for versioning properties and in SearchCriteria's alias resolution, which also replaces '#' with '.'. If someone changes the component delimiter in one place and not another, alias resolution and the uniqueness check would disagree. Nothing would fail to compile, and the first sign would be wrong query results. A single set of constants in org.evnovex.jaf.persistence, next to Entity and PersistenceUtils, fixes that. It takes three members: ID_PROPERTY_NAME, VERSION_PROPERTY_NAME and COMPONENT_PROPERTY_NAME_DELIMITER. The delimiter has to be a char, because String.replace(char, char) is the overload in use and I want the calls to keep their form.

I could instead pull the identifier name from Hibernate metadata per entity. The persistor already resolves an identifierPropertyName that way. However, the criteria code here always assumes "id", and the Versionable contract probably implies "version". A metadata lookup would change behaviour for any entity whose mapped identifier has another name, and that is not what I want. Shared constants keep behaviour byte-for-byte identical while giving the names one home.

Some comparisons need care. In the ordering loop, dataOrder.getPropertyName().equals(...) stays with the property name as receiver. In the projection code, I keep the constant-first form of !"id".equals(propertyName), now written as !PersistenceConstants.ID_PROPERTY_NAME.equals(propertyName). That preserves its null tolerance, because the property name there is read reflectively and could be null. The "textualVersion" literal in the persistor has no constant yet. I will leave it as it is rather than invent a name for it in this pass.

The other files change alongside this one. HibernatePersistor's versioning filter uses the version constant. SearchCriteria uses the delimiter constant in both of its replace calls. I should grep the rest of the Hibernate package for any remaining "id", "version" or '#' literals that mean these properties. Literals that happen to share the text but mean something else must stay as they are.

Because behaviour must not change, the useful tests are regression tests. One checks that a paged list search still returns entities in the id order of the paged query and stops ordering at an id order. One checks that distinct counts and max-version projections still produce the same values for a Versionable entity. One checks that a component property such as "address#city" still resolves to the dotted path, both in SearchCriteria aliasing and in the nested uniqueness check. A small test could also pin the constant values themselves, so that a later edit to them is a deliberate one.